When a listener is attached to an EnergyConsumedData object for a single named property, calling removePropertyChangeListener with that listener leaves it attached. It keeps getting events, and the object holding it stays reachable. Removing a listener should detach it from every property it was registered for.

Right now removePropertyChangeListener(listener) just hands off to PropertyChangeSupport.removePropertyChangeListener(listener). That overload only removes listeners registered for all properties. A listener added through the named-property form sits inside PropertyChangeSupport wrapped in a PropertyChangeListenerProxy, so the plain removal never matches it. Callers that add by name and remove without a name leak the listener, and it goes on firing. I could add a named remove overload, but callers would have to remember which form they used. I'd rather make the single-argument remove clean up everything.

So after the plain removal, I walk getPropertyChangeListeners(). For each entry that is a PropertyChangeListenerProxy whose getListener() equals the given listener, I call the named removePropertyChangeListener using that proxy's getPropertyName(). getPropertyChangeListeners() returns an array copy, so removing entries while looping over it is fine. A listener registered under several property names is removed from each one. A test should register a listener both globally and for one or more named properties, call remove, fire changes such as setCpu, and check that nothing is received and getPropertyChangeListeners() is empty.